When the station list screen can't get a location fix or hits a network error, the loading indicator stays on screen behind the failure dialog. The user sees a spinner that never stops, and it looks like the app is still working when it has already given up. The indicator should go away when the location-failure or network-failure dialog appears. The location listener should also stop when the screen is destroyed, so updates don't keep arriving after the user leaves.

Right now the loading indicator is dismissed in only one place: the nearby-query callback. The first time a nearby response or failure arrives, it checks `isShowLoading`, sets it to true and calls `dismissLoading`. `showNetFailFragment` and `showLocationFailFragment` just open their dialogs. `showLocationFailFragment` reuses the single dialog built in `initData` through `showLoadingDialog(locationErrorFragment)`. If location or the network fails before any nearby query completes, nothing ever dismisses the indicator.

The simplest fix that fits the existing rule is to apply the same one-shot guard in both failure methods: if `isShowLoading` is still false, set it and call `dismissLoading` before showing the dialog. I'm keeping the flag instead of calling `dismissLoading` unconditionally, because `initData` shows the indicator only while the flag is false. Later calls therefore never re-show it, and the "at most once" behaviour stays consistent. If a nearby query finishes after a failure dialog has already handled the dismissal, it leaves the indicator alone, which is correct. The misleadingly named flag's doc comment and the inline comment in the nearby callback need updating so they describe all three triggers.

Separately, `onDestroy` currently only calls super. The activity registers with `mTencentManager` as a listener, so I'll call `removeUpdates(this)` when the manager is non-null. Otherwise location callbacks could probably keep reaching a destroyed activity.

Tests should check three things. A location failure before any nearby result dismisses the indicator exactly once. A following nearby response does not dismiss it again. Destroying the activity unregisters the listener.